The view binding classes, including PremiumVariantNewBinding, call an unclearly named `ViewBindings.a` to look up child views. These lookups should go through `ViewBindings.findChildViewById` instead, so the binding code reads clearly and matches the standard view-binding helper.

In `bind`, PremiumVariantNewBinding first casts the root to a `MaterialCardView`. It then looks up `go_to_status`, `image_status_premium`, `text_go_to_status` and `text_header_go_to_status` through `ViewBindings.a`, and breaks out of the `missingId` block when any of them is null. The name `a` says nothing about what the call does. The same unclear call runs through the other binding classes too, such as FragmentPremiumBinding, SubscriptionInfoDialogBinding, MyRecordGoToPremiumNewBinding and FragmentNewRegisterPageBinding.

I'll swap each call for `ViewBindings.findChildViewById`, keeping the `rootView` and `id` arguments, the target types and the null checks exactly as they are. That way the missing-id reporting doesn't change. I'm not adding a local helper, because the shared one already does the job. I still need to check that `findChildViewById` exists with a generic return that assigns to each typed variable, and that every remaining binding file moves over. A test should inflate each layout and confirm the binding succeeds, and also confirm that a missing id still causes the existing missing-view failure.